Several view model base classes in different packages each hold the same injected API service and database DAO. The staff leave balance screen relies on one of these copies. All screens should share one common holder for these services, so injection works the same way everywhere and the duplicates can go.

In onCreateView, StaffLeaveBalanceFragment casts its StaffLeaveViewModel to pk.BaseViewModel. It then sets the public apiService and dbDao fields from the app component before inflating the layout, so they are ready when onViewCreated starts the fetch. The sibling fragments use the same pattern but different types: pk.BaseViewModel, viewmodels.BaseViewModel and viewmodelbase.BaseViewModel. ApiServiceHolder is moving onto ApiRepository. I want this fragment to refer to ApiRepository as well, not keep another per-package base. The assignment order stays the same: services first, then inflation.

StaffLeaveViewModel must itself extend ApiRepository for the cast to compile. It is shared with StaffLeaveFragment, so both fragments change together. ApiRepository also has to expose apiService and dbDao as assignable fields. Whether pk.BaseViewModel still has other users needs a look before it is removed. A test should pin down that both services are non-null on the view model before the fetch in onViewCreated runs.